The popular-articles fetches misbehave in two ways. First, the "lu" date in every request is formatted with the device's default locale, so on locales with non-ASCII digits the server likely receives a date it cannot read. Second, loading older popular articles always sends today's date and never the stored lastOldDate, so it can't page back in time. Its results also reach listeners with the same `true` flag as a first load, so the UI can't tell older results from a fresh page. Requests should always carry ASCII dates, and the older fetch should page from lastOldDate and be reported as an older load.

In NewPopularArticlesFetch there are three tasks: the first-page fetch, the newer fetch and the older fetch. All three build the "lu" parameter from `new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` applied to today's date. Apart from "na", the URLs are identical. The older fetch is "0" like the first fetch, and its own comment admits that lastOldDate plays no part in the request. The older fetch then calls `onDataUpdate(true, ...)`, the same flag the first-page task passes. A listener has no way to know it is receiving older items to append.

The locale issue comes from `Locale.getDefault()`. On locales that use non-ASCII digits, the formatted year, month and day can come out in those digits, and the server probably doesn't accept that. I'll pin every formatter to `Locale.US` so the digits are always ASCII. The same fix is going into the other fetch classes and the notification service, so the whole app sends one format. `Locale.ROOT` would also work, but US matches what the rest of the change uses.

For the older fetch I'll derive the date from lastOldDate instead of `new Date()`, using `sdf.format(sdf.parse(lastOldDate))`. Parsing with the "yyyy-MM-dd" pattern reads only the leading date and ignores a trailing time, so a stored value like "yyyy-MM-dd HH:mm:ss" still works. Formatting then normalises it back to zero-padded form. If lastOldDate is null or unparseable, the parse throws and the existing `catch (Exception ex)` handles it. I still need to check that this path leaves the task in a sane state rather than firing a request with an empty result. The older task's listener call changes to `onDataUpdate(false, ...)` so consumers can append instead of replacing. I also need to check that every listener actually branches on that flag. The newer-fetch comment about URL differences needs updating to say the older fetch also sends lastOldDate's date.

A test should run with a default locale that uses non-ASCII digits and assert that "lu" holds only ASCII digits in all three requests. It should set lastOldDate to a date plus a time and check that the older request's "lu" is exactly that date, zero-padded. It should also check that the older fetch notifies listeners with false while the first-page fetch still passes true.